The statistics code in StatisticsManager is hard to read. Local variables have unclear or misspelled names: pushtid holds the push id, and position1 holds the second position. The 1013 and 20001 lookups in the query builder pass an explicit empty WhereCondition array that adds nothing. Readers have to stop and decode these spots. I want this file, like the related classes, to read cleanly with descriptive names and no noise. Behaviour, the serialized XML output and the stored rows must stay exactly the same.

While building the statistics XML, the serializer reads action.getPushId() into a local named pushtid and action.getSecondPosition() into one named position1. It then writes each into the "pushid" or "secondPosition" tag when the value is non-null and not blank after trimming. The names say nothing useful, and pushtid looks like a typo. I'll rename them to pushId and secondPosition so they match their getters and tags. Only the local changes. The null and blank checks, the tag names and the text written stay as they are.

In the action-matching branch, ids "1013" and "20001" are matched on ActionId alone, via queryBuilder.where(condition, new WhereCondition[0]). The second argument is just the varargs slot spelled out by hand. Passing only the single condition produces the same query, so I'll drop the empty array. Once it goes, nothing in the file uses WhereCondition any more, so its import goes too. I should make sure nothing else here references it before removing it. The comment stays: these ids accumulate into a single stored row, and that is unchanged. The 1014 branch, which also matches on ProductId, already uses the two-condition form and needs nothing.

Other classes are getting the same kind of cleanup, with parameter, field and local variable renames in ToastUtil, CrashHandler, NetCheckThread, PushUpdatePaperManager and the ServerUrls interface. Nothing here changes a public signature that callers bind to by name. There's no new behaviour to test. The useful check is that serializing an action with pushId and secondPosition set gives identical XML. Also check that saving two 1013 actions still updates one row, and the same for 20001.